Many popups pad a button's label by reaching into its first layout cell. Each time they cast the result of getCells().get(0) to a raw Cell, which is redundant noise and triggers compiler warnings. This cleanup wants those casts gone everywhere, with the layout exactly as before.

In GenericPopup, after building the BUY_NOW TransformableButton, I fetch genericnewbtn.getButton().getCells().get(0) and cast it to Cell before calling padBottom with a scaled 5. The same pattern appears in TextPopup, GenericPopupBoth, GenericPopupText, GenericPopupImage, the asset-sale and confirmation popups, ShopPlanItem and Shop. Since getCells() probably already returns a typed collection of Cell, the explicit cast adds nothing. Dropping it everywhere keeps the code consistent, rather than fixing a single file. In Shop, the cell is already typed as Cell<Container>, which also lets the Container cast go.

The fix is just to delete the cast. Behaviour must not change: the same first cell is padded by the same amount. The existing assumption that the button has at least one cell stays as it is. The only check is that everything compiles without the casts. A quick look that button labels sit where they did before is enough, rather than a new test.